The sticker config interface is being trimmed, and the online pack API still depends on accessors and a preset-packs switch that are going away. Once they are gone, the pack upload, search and default-pack loading code no longer builds. The API should keep sending the same request fields from what the config still offers. Packs should be flagged as preset based on whether this install ships preset assets. Separately, the single-pack fetch always goes through the CDN whatever the caller asks for. It should honour the caller's choice, because callers that need fresh data currently cannot bypass the CDN.

Today OnlinePackApi fills the upload parameters' "bucket" from StickerConfig.getBucket() and the search parameters' "day" from getDay(). deferLoadIfNeeded decides whether to short-circuit to the bundled assets by checking isDefaultPacksOnly(). When the default packs are parsed from the bundled asset, they are passed to markPresetPacks only if PresetPacks.isEnabled(). The "/r/p/packs/{packId}" request hard-codes true for its CDN argument, even though a useCdn value is in scope there.

The StickerConfig interface is being reshaped. Methods are dropped and others added, and the accessors this class leans on are on the way out. The interface does keep getName() and getVersion(), so I move "bucket" to getName() and "day" to getVersion(), and the deferral gate to isReady(). getVersion() returns an int, while the maps hold Object values, so the parameter building still compiles. I still need to check that the backend reads an integer version in "day" the way it read the old value. I also need to confirm that isReady() carries the meaning the deferral needs, because the method returns false early whenever the check fails. Rather than keep PresetPacks alive just for this one call, I base preset flagging on whether the install has a preset asset directory, which PresetAssetsHelper.getInstallLang() reports by returning something other than -1. That ties the flag to the assets actually present, and it lets me drop the preset.PresetPacks import.

Passing useCdn through replaces a literal that silently overrode the caller. Callers that relied on the CDN path should already pass true. I should look over the call sites to confirm none passes false expecting the old behaviour. The other implementations of StickerConfig, such as AppConfigImpl, are being updated to the new method set at the same time, so this class only needs to follow the new names.

Tests should check several things. The upload and search maps should carry getName() under "bucket" and getVersion() under "day". getAsync should receive the caller's useCdn. deferLoadIfNeeded should return false whenever isReady() is false. Finally, markPresetPacks should run only when getInstallLang() is not -1, and the default pack list should fill either way.